On the Properties screen, the event dispatcher and the exception reporter never run. Their argument checks expect the screen object itself in the first slot and the wrong types after it. An event or runtime error there is refused instead of being handled and reported. Both procedures should accept the arguments they are actually called with.

The match method of Properties$frame validates arguments for two procedures. Case 13 is the four-argument one, which looks like dispatchEvent. It currently requires o1 to be a Properties, o2 a Component, and o3 and o4 Strings. Case 12 takes one argument and requires it to be a Properties. Callers pass a component, a component name, an event name and an Object[] of arguments to dispatchEvent. They pass a Throwable to process$Mnexception. So every real call fails one of the checks and is refused with a negative code. The fix is to match the checks to what callers pass: Component, String, String, Object[] for case 13, and Throwable for case 12. The rejection codes stay the same for each position.

The other screens probably have the same mismatch, and I need to fix them all the same way. That covers Screen1, Level, Book and records. Level uses case 322 instead of 12, so each file's own case numbers have to be respected. A test should cover every screen. On each one it should call dispatchEvent with the form, the screen name, "Initialize" and an empty array, and expect TRUE. It should then call process$Mnexception with a YailRuntimeError and check that the error text is printed.